The SSL helper in AppHelper only accepts and returns the project's own app.network.HttpClient builder. Code that builds an OkHttp client, such as the sync layer and its websocket, cannot use it to get the platform-default socket factory. The helper should work with OkHttp's client builder instead.

Right now applySslSocketFactory takes and returns an app.network.HttpClient.Builder. It builds an SSLSocketFactory and X509TrustManager from the platform's default trust manager. If building them fails, it hands the builder back unchanged so the builder keeps its own defaults. The sync code around it builds clients with OkHttp: the websocket opens through a client from HttpClientFactory and calls newWebSocket. So the wrapper builder type doesn't fit those callers. I'll change the parameter and return type to okhttp3.OkHttpClient.Builder and replace the import. The body should carry over as it is, as long as the builder call that sets the socket factory keeps the same shape. I still need to check that. I'll keep the fall-back-on-failure behaviour.

Callers that pass the old HttpClient.Builder will stop compiling. I need to find each one and move it to OkHttpClient.Builder, or drop the call. A test should pin down both paths: when the factory builds, the returned builder has the custom socket factory. When building fails, the same builder comes back untouched.